On the online pay main screen, a pull-to-refresh keeps spinning forever when the request fails. This happens on a network error, on an unparseable response, or when the server reports an error message. The refresh indicator should stop in every failure case so the user can see the attempt ended and can try again.

The request callback in OnlinePayMainActivity handles three failure paths. In the error callback it logs, shows net_request_fail and calls dismissLoadingDialog. When JsonUtils.fromJson returns a null BaseMessage it shows net_request_fail and returns early. When the message signals an error it shows msg. None of these paths resets swipeLoad, so a refresh started by pulling stays in its refreshing state. The success path probably stops it already, but I still need to check that.

The fix is to call swipeLoad.setRefreshing(false) in each failure branch, right where the toast is shown. A single finally-style hook would be cleaner, but the callback has separate exit points, one of them an early return, so a per-branch call is the least intrusive. Calling setRefreshing(false) when no refresh is active does nothing, so the initial load needs no special handling. A test should drive each of the three failures and check that the indicator is no longer refreshing.